Several landlord tests need a live MQTT broker and the app's session connected to it. Today the only helper for this lives inside one landlord test file, so the payment test has to reach into it. Gateway messages are named by full topic strings, and each is published once, with the outcome awaited separately afterwards. That makes the tests depend on timing and duplicates protocol detail across them. I want one broker fixture that any test can use from the top-level test package. It should address gateways by id and tie each gateway message to the result the test expects. The break-gate test's message should also carry the code the app treats as "switched off".

The current `Mqtt` rule is an `ExternalResource` declared at the bottom of the landlord jobs test file. `connectApp()` does the following in order:
- picks a free port through a throwaway `ServerSocket(0)`
- launches `/usr/sbin/mosquitto` on it and sleeps 500 ms
- points the app at it through the `taldania.mqtt` system property
- wires a Robolectric-built `MqttService` into the shadow application's bind table
- starts `AutoLoginService` and waits until `session.mqttManager.isConnect` is true

`meterSays(topic, json)` opens a plain `MqttClient` with id "gateway", publishes once at QoS 1 without retain, and disconnects. `after()` destroys the process and clears the property.

The trouble is partly placement and partly timing. `LandlordJobsPayTest` uses the same rule, so broker handling is effectively shared test infrastructure that happens to sit in one test file. Every caller also spells out "/taldania/gateway/G1/up", which is a protocol detail the tests shouldn't repeat. The bigger weakness is that a gateway message is fire-and-forget. The test then calls `waitFor` on the UI outcome in a separate step. If the app hasn't finished subscribing, or the message arrives before the screen is observing, nothing ever retries and the wait just runs out.

I'll move this into a `Broker` rule in `com.pelralia.taldania`, next to `StandIn` and `waitFor`, and keep its lifecycle: start mosquitto on a free port, set and later clear the property, kill the process in `after()`. `session(app)` takes the application explicitly and replaces `connectApp()`. `gatewaySays(gatewayId, json) { condition }` builds the up-topic from the gateway id and holds the expected outcome. That lets the helper keep publishing until the condition holds, instead of trusting a single delivery. `meterAnswers(gatewayId, meterId) { condition }` covers the pay test's read reply, so that test no longer hand-writes the read JSON.

I considered leaving `Mqtt` where it is and only lengthening the waits. That keeps the cross-file reach, keeps the raw topics, and only hides the race. Folding the condition into the publish call is what removes it.

The payload of the switch message in `l?BreakGate`-style flow in `RoomDetailActivity` changes too. The test expects the toast "已拉闸", and I'm setting `controlCode` to "1" as the value the app reads as off. I still need to check this against the app's switch handler so the test and the app agree on the meaning. There are edge cases to watch:
- With repeated publishes the same gateway client id is reused, so each publish should connect and disconnect cleanly rather than keep overlapping clients.
- The free-port probe can still race with another process.
- The fixed startup sleep is worth replacing with a readiness wait inside `Broker` if mosquitto is slow to listen.

Beyond the two landlord test classes, the `ServerSocket`, `ComponentName`, `MqttClient`, `MqttService`, `AutoLoginService` and shadow imports in this file probably become unused once the class leaves, and need a look. The test expectations themselves should stay put. In the break-gate test, the gate call is still sent with "deviceId=d1&open=true&password=123456", the toast reads "已拉闸", and `meterState` then becomes "break_gate". In the pay test, the offline purchase is posted as "roomId=r1&amount=15.0&electric=10.0" only after the meter answers, and "购电成功" is shown. If these pass without flaking, the fixture is doing its job.